The base extensions offer several helpers that do the same job under different names. Click guarding is spread across setOnDebounceClickListener, setOnDelayClickListener and singleClick, and visibility across show/visible and hide/gone. Screens pick whichever they like, so it is unclear what a guarded click actually does, and double taps may be handled differently from screen to screen. I want one click guard used everywhere: the first tap runs at once and a quick repeat is dropped, so a double tap opens one dialog or saves one bill. I also want one clearly named set of show and hide helpers.

In the user detail screen, every row uses setOnDebounceClickListener: the avatar, nickname, user ID copy, phone, logout, close account and WeChat bind. After the auth list loads, the WeChat row wrapper is revealed with show(). Other screens use singleClick or setOnDelayClickListener for the same purpose, and visible/gone or show/hide for visibility. I don't want to assume the old click helpers share timing or semantics. A true debounce would fire on the trailing edge, which is wrong for a button. I still need to check each old helper before I drop it.

I'll define one guard, setOnThrottleClickListener. Each view keeps its own last-run time, read from SystemClock.elapsedRealtime so wall-clock changes can't block taps. A click runs only if at least THROTTLE_CLICK_WINDOW (500 ms) has passed since the last click that ran. The comparison is >=, so a tap at exactly 500 ms goes through. Starting lastClickTime at minus the window guarantees the very first tap always runs, even right after boot. Only clicks that run update the timestamp, so tapping repeatedly can't keep extending the lockout. For visibility I'll use showView, hideView (GONE) and invisible. Plain names like show sit too close to the many other show calls in these screens, such as Tips.show and dialogs.

In this activity, every click row switches to the throttled listener and the WeChat wrapper uses showView. The handlers themselves stay as they are: the permission-flag branch for the avatar, the clipboard copy and its toast, and the dialogs. The imports change to match. The same migration has to happen in every file that imports the old names, for example the store task fragment, input dialog, search, export record and task award screens. After that I need to confirm nothing still references the old helpers before they can go.

A test should cover four things. The first click fires. A second click 499 ms later is dropped, and one at 500 ms fires. Two views throttle independently. Finally, showView, hideView and invisible set VISIBLE, GONE and INVISIBLE.